The file-copy helpers in AroundData leak their streams when a copy fails, because the close calls are skipped if an IOException is thrown part way through. Separately, the method that fills baseArray writes its tag flag over the context it just stored, so callers lose the context value and never get a usable flag. Both should give correct, reliable results.

In copyFile(File, File) the BufferedOutputStream is opened and then copyFile(from, ostream), flush and close are called one after another. Any IOException from the copy or the flush skips close and leaves the FileOutputStream open. The same happens in copyFile(File, OutputStream): if copyStream throws, istream is never closed. I'll wrap each body in try/finally so close always runs. The flush stays inside the try, so on success the order is unchanged. The comment in the second method says the caller keeps ownership of out, so only istream is closed there. A try-with-resources block would also work, but plain try/finally keeps the old style and does not depend on the language level, which I haven't checked.

In the method that fills baseArray, the guard already requires length > 1. It sets baseArray[0] = context and then, when isTag is true, overwrites baseArray[0] with 1. That is clearly meant to be index 1. I'll write baseArray[1] = 1 or 0 unconditionally, so a stale value from an earlier use can't remain. Tests should check that both slots hold the right values for each isTag case, and that streams get closed when the copy throws. I still need to look at whether any caller reads the old, broken index 0.